The feedback entry on the detail screen and the battery-optimization prompt each use their own one-off dialog, which duplicates dialogs the app already has for rating/feedback and for permission-style prompts. The result is screens that look and behave differently from the rest of the app, plus more dialog code to maintain. The feedback option should open the app's standard feedback form, with its title hidden and the feedback hint text. The battery prompt should use the app's shared prompt dialog. The one-off dialogs can then be retired.

Right now, in `DetailClickListener`, case 0 builds an `InputDialog` with `InputCallback(activity, 28)`. It shows it, calls `initViews`, hides `titleView` with visibility 8 (GONE) when it isn't null, calls `setupInput`, and sets `R.string.feedback_hint` as the hint on `inputView`. The battery branch shows a `BatteryTipDialog` only when `PowerManager.isIgnoringBatteryOptimizations` is false for the package. Both dialogs are single-purpose. The same kind of consolidation is happening in other listeners, such as the download-location prompt moving onto `ConfirmTipDialog.tipView`.

For feedback, I'll switch to `RateDialog`. It already holds a feedback title (`fbTitle`), an edit field (`feedbackEditText`) and an email field. I call `hideFbDescription` so only the feedback part shows, then hide `fbTitle` and call `showEmailField`, and set the hint on `feedbackEditText`. The constructor keeps the same `(activity, false, callback)` shape, and `InputCallback(activity, 28)` stays the same, so submission handling shouldn't move. I still need to confirm that `RateDialog`'s callback parameter accepts it, and that `showEmailField` covers what `setupInput` did. The views can still be null after `show`, so I'll keep the null checks. For the battery prompt I'll use `AuthDialog(activity)`. I should check that its action actually leads to the battery-optimization exemption and doesn't assume some other permission.

Once nothing else references `InputDialog` and `BatteryTipDialog`, they can go, but that needs a project-wide search first. A test should check three things. Tapping feedback shows a dialog with the title gone and the `feedback_hint` hint, and it submits through callback code 28. The battery prompt appears only when the app isn't exempt. The notification-permission check that follows behaves as before.